The "Me" area cannot do three things users expect. They cannot log out (退出登录) so that the server ends their session while the account stays. They cannot send a problem report (问题反馈). They cannot redeem a study card (使用学习卡), where the server checks the card key and, if the card is good, extends their VIP. Each action should reach the server with the usual device and session details. Logging out as a visitor, or with no user stored, must not hang the screen; the logout observers should be answered at once.

The Me repository can already talk to the server for user details, VIP packages and WeChat pay results. Its updateUserInfo call follows one pattern: read the session from UserContext, call checkUserSession, build a JSON body with the device id and session id, then execute the apiService call through a BaseObserver that feeds a result LiveData and a State LiveData. It has nothing for logout, feedback or study cards, so the screens have nothing to call. I am adding three methods that follow the same pattern so the screens and MeViewModel behave the way they already do for the other calls.

Redeeming a card and sending feedback are normal session-bound requests, so they keep the sessionId?.run shape with checkUserSession. Both add "no_ssid" set to 1 when the user id is -1, which is how the other requests mark a visitor. useStudyCard also sends "user_id" and "card_key", because the server needs to know whose VIP to extend. report sends only the device id, the session and the UserFeedback object under "feedback", and Gson serialises that object. Both methods take the State and result LiveData from the caller. MeViewModel passes its requestLoadData and a new mUseStudyCardData, matching how updateUserName is wired.

Logout needs different handling. If I sent it through sessionId?.run like the others, a visitor or a missing user would either send a pointless request or send nothing, and then no observer would ever fire, so the logout screen would wait forever. Instead signOut checks for a null user or an id below zero first, posts an empty LogoutRsp and returns. A real user gets a request with the device id, user id and session id, with progress going to requestLoadData. I still need to confirm that requestLoadData can be reached from inside the repository, and that LogoutRsp is imported or sits in the same package, because only UseStudyCardRsp and UserFeedback are newly imported. The account itself stays on the server. Whether the app clears the stored user after logout is up to the caller, and that still needs a look.

Other code has to change too. apiService needs signOut, report and useStudyCard endpoints that take a request body. The UseStudyCardRsp and UserFeedback types have to exist in the me.data package. The view model and the screens need to observe the new LiveData.

A test should pin down a few things. signOut with no user, or with an id below zero, posts an empty LogoutRsp and makes no network call. signOut for a real user sends device_id, user_id and session_id. useStudyCard puts card_key and user_id in the body. report and useStudyCard add no_ssid only when the user id is -1, and skip the request entirely when there is no session id.